On a level's proxy user list, tapping a user's row should open an action sheet that offers only the actions the signed-in user's permissions allow, such as edit, transfer, renewal, card keys, devices, payment rules, the two password resets and delete. Today ProxyUserLevelPanel, which builds that sheet, cannot be placed into the page's column layout, so the page falls back to a fixed row of buttons.

ProxyUserLevelPanel's invoke treats its first argument as a StackScope. Its body, though, is a vertical layout: it takes columnPolicy with TOP and START arrangement, wraps the modifier in verticalScroll with padding, and keeps the scroll state in a composer slot. Its local types don't match what the code around it uses. rememberScroll's result is typed as ScrollPosition, columnPolicy's result as MeasureRule, and it returns VoidResult.INSTANCE where a Unit is probably expected. So when the level page hosts the panel in its column, the scope cast and the result types don't line up, and the panel can't be wired in. I'll retype these as ColumnScope, ScrollState, ColumnMeasurePolicy and UnitValue.INSTANCE. The composition logic stays as it is: bit 0 forces execution, the skip happens when (i & 17) equals 16, and skipToGroupEnd runs otherwise.

I'd rather reuse this panel than write a new sheet inside the Kotlin page, because the panel already maps each action to a permission. That is exactly the filtering the sheet needs. Around it, the page swaps its string-valued panel state for state cells for the transfer, renewal and viewed user, with years reset to "1" and "0". A button helper and an action enum supply the entries, and a click handler closes the sheet before running the chosen action. A test should host the panel inside a column and check four things: it renders without a cast failure, it returns the unit value, it lists only the permitted actions, and its scroll offset survives recomposition.